The credit-sales form's field names are confusing. Its views share names with the values they hold, so `nationality`, `tenure`, `income` and `income_type` are hard to tell apart from the option lists and the entered text. This makes the code that fills the spinners and the code that reads them hard to follow. The form's widgets should have names that say what kind of view each one is. Any code that reads the selected area, tenure, nationality, income, civil ID and income type must keep working exactly as it does today.

In the submit branch of `SwitchClickListener` (case 4), the code reads six widgets straight off `CreditSales`: `prefered_area`, `tenure` and `nationality` as AdapterViews, `income` and `civilId` as EditTexts, and `income_type`. Each one gets a null check that calls `i_2.l` with the old name and throws. Then it takes the selected item or the trimmed text. Area and tenure have spaces replaced with underscores. Nationality and income type go through as shown. The trouble is the names. The form is also getting option lists such as `nationalityList`, `tenureList` and `preferredAreaList`, which the new options callback stores. Next to those, bare names like `tenure` or `nationality` for the spinners read ambiguously.

I'm renaming the fields on `CreditSales` to `preferredAreaSpinner`, `tenureSpinner`, `nationalitySpinner`, `incomeEditText`, `civilIdEditText` and `incomeTypeSpinner`. I'm also fixing the spelling of "preferred" while I'm there. This listener only needs its field references updated. The local variable names, the null checks and the value handling stay as they are. I'm leaving the strings passed to `i_2.l` unchanged. They are only diagnostic labels, and changing them adds nothing to this rename.

Other places still need a look. `CreditSales` has to declare and bind the renamed fields, and the options callback already uses the new spinner names. Any other listener branch or class that reads the old names has to be found, or the build will catch it. A test should check that submitting the form still sends the selected area and tenure with spaces turned into underscores. It should also check that nationality, income type, trimmed income and trimmed civil ID are sent unchanged.